In the friend search screen, starting a new search while an earlier request is still in flight does not work well. Either the new search is silently ignored because a request is already running, or a late response from the old query lands in the freshly cleared result list and mixes stale users into the new results. A new search should always take over. It should start its own request at once and show only its own results. Responses or errors from a superseded search should be dropped without touching the list, the spinner or the paging state.

Right now `search()` resets `page`, `hasMore` and the results view, then calls `loadPage(false)`. But `loadPage` returns early whenever `loading` is true. If the user submits a new query while a previous page is still loading, the new request never starts. When the old response arrives, its UI callback clears `loading` and calls `render` with results for the old query, appending them or replacing into a list that was just emptied for the new one. The error path has the same problem: it can hide the spinner or show a toast for a search the user no longer cares about.

The cause is that `loading` is only a single boolean, and nothing ties a response to the search that issued it. I'll add a generation counter, `searchGen`, and bump it on every new search. `loadPage` captures it as `requestGen` next to `requestPage`, and both UI callbacks, success and error, return immediately if the counter has moved on. `search()` also clears `loading` so the new request can start even though the old thread is still running. Cancelling the old thread is the other approach, but the plain `Thread` plus `ApiClient.get` offers no clean interruption. Ignoring the stale result is simpler and enough.

On edge cases: a superseded callback must not reset `loading`, because by then `loading` belongs to the new search's request. That is why the generation check comes before `loading=false`. Page appends within the same search still go one at a time, as before. `page` still changes only in `render`, so a stale response can no longer advance paging for the new query. The old thread still finishes its network call in the background, which is wasted work but harmless. The error path probably relies on `UiUtil.handleApiError` for things like session expiry, and a stale error will now skip that. I accept this, since the current request will hit the same condition.

A test should start a search, start a second one before the first responds, then deliver the first response. The list should stay untouched, the progress indicator should stay visible, and only the second response should render. It should also check that a stale error shows no toast, and that appending within one search still respects `loading` and `hasMore`.